When a lesson's word audio is fetched, the file-size check that decides whether to fall back to the template audio runs before the lesson's download has finished, so it looks at a missing or stale file. The check should happen only after the lesson audio has been downloaded, and playback should follow the final download.

Right now, message 6 in NCEDoubleHandler calls owner.downloadAudio with the lesson's address, built by putting owner.place in place of "hello" in the template. It then builds a File from owner.currentTitle and checks its size straight away. But downloadAudio is asynchronous. It only starts an HttpUtils download, so the size check reads whatever sits at that path before the new bytes arrive. On top of that, Mp3DownloadCallback.onSuccess always sends message 3. So when the lesson audio succeeds it goes straight to playback, and a fallback download started by the premature check can also fire 3.

My fix is to move the check into its own message, 7, and let the caller choose which message a finished download sends. downloadAudio takes a doneMessage and passes it through to Mp3DownloadCallback. The lesson fetch asks for 7. The template fallback in the else branch asks for 3. Polling or sleeping in the handler would be fragile, and a second callback class would duplicate code, so passing the message code is the smaller change. Every other caller of downloadAudio needs a look so it passes a sensible code, probably 3. A test should pin down three things: a successful lesson download posts 7, not 3; the size check runs against the completed file; and a successful fallback download posts 3.